When plots or windows are removed from a display configuration, the configuration's default plot can still point at a plot that no longer exists. The default plot should move to a plot that remains, so the configuration stays consistent and usable.

Right now, while pruning plots, the handler calls window.removePlot(p) whenever the window still has more than one plot; otherwise it keeps the plot and sets its type to PlotType.UNDEFINED. When the configuration has more than one window, it drops a whole window with dispConf.removeWindow(w). Neither path looks at dispConf.getDefaultPlot(). If the removed plot, or a plot inside the removed window, was the default, the configuration keeps referring to something that is no longer in it.

I plan to call a helper, updateDefaultPlot(mcd, window, plot), right after each removal, and keep the choice of a replacement in one place. In the plot case I pass the window the plot came from; the helper should probably change the default only when the removed plot was the default, and I still need to confirm that. In the window case I only call it if the removed window held the default, and I give it the first remaining window, which exists because removal only happens when there were more than one. A test should remove the default plot and the window holding it, and check that the default then points at a plot still in the configuration.